When a chat line arrives from a user index the room no longer lists, because that user has just left, the line should still appear in the chat panel with an empty name and its text intact. It should not be dropped, and it should not break the room view. Messages sent right before someone leaves are otherwise at risk.

The chat panel probably looks up the sender's name by user index from the room's people list. A user who has just left is no longer in that list, so a late message from them may be dropped, crash the lookup, or render oddly. The only change is a new test in RoomPeopleTest, which suggests the behaviour either already holds or needs a check in the chat rendering code. I still need to look there. The test is meant to pin the expected result: the line shows with an empty name rather than a stale name or a placeholder.

In the test, I open the room, call MvServer.leave(bob) and idle. Then I feed a text chat JSON for bob's index through RoomHost.server().jniOnTextChat and idle again. After that I take the first row in conf_chat_contentsLayer. The row's first child is the name view, and I assert its text is empty. The row's second child is a group whose first child holds the message text, and I assert that text is "bye".